The job tests' shared base class always signs in with a login reply of type 1, which is an organisation, so tests cannot sign in as a personal account. Tests also cannot easily check what a request carried, only that it was sent. Tests need to choose the account type and check a request's arguments. Then the jobs that depend on the user and the arguments can be pinned down.

Today signIn(uid, nick) feeds a canned "lantavel.UserService/login" reply with a hard-coded "type":1. UserType.from reads that as an organisation. Every job test that signs in therefore runs as an organisation, and personal-account paths are never exercised. I'll keep the two-argument signIn and have it pass type 0, a personal account. I'll add an overload that takes the type, so the few organisation cases can ask for 1 explicitly. This changes the default for existing callers, so any current test that relied on the organisation type probably needs a look and should switch to the three-argument form.

For arguments, awaitReceived only hands back the request. I want one helper that waits for the named method and asserts that each given value appears in its text. The text is the message's toString when a message was parsed, and otherwise the raw body. Substring matching is loose, but it matches how the new section tests write values, such as "\"2\"". On failure, the message should name the method, the missing value and the full text, so a test can check, for example, that the feed request carried the chosen category id.